The onboarding flow's toolbar progress indicator still runs on the plain progress value and the old toolbar composable. The onboarding screens should show the newer sine-style progress toolbar, so they match the updated design and step progress animates consistently throughout onboarding.

Right now the onboarding fragment creates the toolbar's progress holder as a ProgressValue starting at 0 and passes it to ComposeToolbar. The same object is handed into rememberOnboardingNavController as toolbarProgressState, probably so each screen can advance it as the user moves through the steps. To get the sine-style progress bar, I am switching the fragment to ProgressToolbar, and that needs a SinusProgressState rather than a ProgressValue. The nav controller factory shares this state, so its parameter type has to change too or the call will not compile.

I am keeping the parameter name and its place in the signature so every call site reads the same. I still need to check every spot that updates toolbarProgressState, because SinusProgressState may expose its value differently from ProgressValue. The starting value of 0 stays the same. A test should confirm the toolbar begins at 0 and moves forward across navigation steps just as it did before.